Several screen tests each build and cache a fake device by hand: same name, host, port, admin user, password and four channels, added to the device cache with a deleted flag. The main-screen test base also sets and clears the HTTP proxy properties itself. This boilerplate drifts between copies. For example, only one copy also saves the device. It makes each test harder to read. I want the tests to share one way of caching a test device and routing traffic to the fake server, with identical behaviour across suites.

Today the main-screen test base's setup builds a Device by hand. It sets name "Hall", the P2pClient host, the port, user "admin", password "1234" and channel 4. It adds the device to DeviceCache, calls saveDevice, pushes false onto deletedFlags, and then points http.proxyHost and http.proxyPort at the mock server's port. Teardown clears those two properties. The log and video-search tests keep near-identical private copies of the same device construction, minus the saveDevice call. That divergence is exactly the kind of thing that bites later.

I'll put a single cacheDevice(name, host, port, password) on DeviceLayerTestSupport. The tests already use it for reset and waitUntil, so it is the natural home. The main-screen, log and video-search suites will call it with P2pClient.HOST. The proxy setup moves behind a proxyToServer() call. Because the tearDown no longer clears the properties, I need to confirm whether CloudTestBase probably restores them itself after each test. Otherwise the proxy settings would leak into later tests. I also have to decide whether the shared helper saves the device. The base class saved it and the others didn't, so I'll check that saving doesn't change what the log and video-search tests expect. The DeviceCache import goes away here.

While I'm in this class, swipe takes a View today, and callers have to dig out the paged view themselves. I'll make it take the WelcomeActivity and find the pages inside it: the first child of the first child of the content view. That way each caller stops repeating the lookup. Callers of swipe need updating. Passing tests across the main-screen, log, video-search and device-manager suites will show that the refactor kept behaviour the same.